The Mine-screen test for coupons and points covers only the points pages today. The coupons entry and its 说明 (instructions) link go untested. A test should open coupons from Mine, tap the instructions link and reach the page it opens. It should also fail if any screen opens an activity that is missing from the manifest, so that a broken navigation gets caught.

The test logs in as user 1001 and builds MineActivity. It then clicks item 1, 积分, and walks through the integral page, the bill page and collecting points. Item 0, 优惠券, is never clicked, so ActivityMyCoupons and its instructions text view (my_coupons_instructions_tv) are never exercised. By default Robolectric starts any intent, even one aimed at an activity the manifest does not declare. That means a navigation test can pass while the real app would crash. I'll turn on checkActivities(true) on the application shadow before building Mine, the same as in the help-center test, so a started activity must be in the manifest.

In the existing test I'll click item 0 and use MineTests.next to take the coupons screen. Then I'll click the instructions view and assert that the next activity is ActivityUserInfo. Keeping this in the same test reuses the same logged-in Mine instance, so I don't need to build a separate setup. The class comment should list the 说明 page as well. The points steps that follow stay unchanged.